After a chunk has been filled from noise, asking the noise settings for the surface height inside that chunk returns a figure derived from the hash noise, not the terrain the chunk actually holds. Height queries for a filled chunk should answer with that chunk's own terrain heights, so features and lookups line up with what was generated. Columns outside filled chunks should still be computed as before.

Today fillFromNoise on the settings records the chunk, but getSurfaceHeight for a column inside it answers with surface(x, z) scaled by 64 plus 64. That is the hash noise value, which has nothing to do with the blocks the chunk was filled with. A caller that checks the height of a freshly generated column can therefore get a number that disagrees with the real ground. The fix is to take the height from the filled chunk's own data for its columns. I am not re-deriving it from the noise formula, because the chunk's contents are what count.

The test needs a real LevelChunk whose terrain is known. I fill it with a height function of 70 plus the column's block x, so the column at local x 5 should report 75. It must also show that this lookup runs no height computation, with the heights counter still at 0. A column one chunk over in z, outside the filled chunk, should still be computed, which bumps heights to 1. I also still need to check how the chunk exposes per-column heights and how blockX maps to local coordinates.